The Sprite fields that EntityUpdater reads and writes have names that hide what they do. `looping2` flags the player sprite. `stage` is the sprite's identifier. `mode` sets draw order. `offsetX` and `offsetY` hold the current and wanted heading. `accelerationX` and `accelerationY` hold the velocity being steered toward. `animationEnded` means "remove me". Every use needs an explanatory comment, and new puzzle logic is easy to get wrong. The fields should carry names that say what they mean, across every class that touches them, with game behaviour exactly unchanged.

EntityUpdater leans on several Sprite fields whose names say something other than what they do. The sort comparator orders by `mode` and then by x position. `findPlayerIndex` returns the first sprite with `looping2` set, and a comment has to explain that this means "player". The per-id puzzle switch dispatches on `stage`, and lookups compare `stage` against numbers like 2304, 2206 and 2203. The heading code stores the wanted angle in `offsetY` and compares it with `offsetX`. It turns the sentinel 0 into -360, and uses `offsetY` ranges to choose between `upSlowFactor` and `downSlowFactor`. Steering writes into `accelerationX` and `accelerationY`, but those values are target velocities, not accelerations. A turn-rate cap lives in `frameInterval`.

The worst of these is `animationEnded`. The update loop removes any sprite with it set. The scripted puzzles also set it when a nut hits a squirrel or bear, when the bat is eaten, when a trigger door opens, or when a sprite leaves the bounds. None of those events is an animation ending. Inside Sprite, the frame loop sets it only when `looping` is true, and `looping` actually means "play once and stop". The two names together read backwards.

I am choosing a plain rename of the public fields. I am not adding accessors or keeping the old names with better comments. The comments are already doing the job that names should do, and adding getters and setters would touch every call site anyway while introducing a second style. The new names are:
- `zOrder` for `mode`
- `currentAngle` and `targetAngle` for `offsetX` and `offsetY`
- `targetVelocityX` and `targetVelocityY` for the two acceleration fields
- `isPlayer` for `looping2`
- `expired` for `animationEnded`
- `id` for `stage`
- `maxTurnPerFrame` for `frameInterval`
- `playOnce` for `looping`

Sprite also has fields this class does not touch, and I rename them at the same time: `scaleZ` becomes `loadLevel`, `resourceId` becomes `soundResId`, `hitWidth` becomes `vibrateMillis`, `interactive` becomes `easesVelocity`, and `finished` becomes `allTextsShown`. That way the whole class reads consistently.

The edge cases are about keeping behaviour identical, not adding any. The heading sentinel stays -360 for any angle that truncates to 0, so `targetAngle` is never 0 after it is computed. The slow-band bounds stay -45/-135 and -225/-315. `expired` must stay the only removal signal, so the self-expiry in Sprite's frame loop has to move with it. The comparator must keep its tie-breaking exactly, and `Collections.sort` stays stable for equal zOrder and x. The chandelier, key and nut branches keep their numeric ids unchanged.

Other code has to follow. In Sprite, the field declarations and the frame and text logic change. In ItemFactory, the `configureSprite` overloads currently take `looping2` and `mode` parameters, and those become `isPlayer` and `zOrder`. In GameView, the item id checks and the debug drawing change, and I will rename its misleading `itemInteractor` to `itemFactory`, `walkIndex` to `pickupIndex` and `settings.fullscreen` to `showDebug` in the same spirit. Any other readers of these fields, such as the save logic, the puzzle handler and the comparator itself, probably also need updating. The compiler will find them because the fields are public.

A test should pin down behaviour, not names. It should check that sprites sort by zOrder and then by x, with equal keys keeping their input order. It should check that an expired sprite leaves the list after one update, that the first `isPlayer` sprite's index is returned, and that a nut hitting a squirrel expires the nut while the squirrel's speed stays unchanged. It should also check that a `playOnce` animation expires after its last frame while a normal one wraps back to frame 0.